Logging in sends the user's login and password in the query string of a GET request. That puts credentials in URLs, where they can end up in server and proxy logs. Login should send them in the request body as a form POST to the same endpoint.

In MyLoveService, login is declared as @GET("1/login") and takes login and password as @Query parameters. Retrofit appends both to the URL, so the password travels in the request line. The fix is to make the method @FormUrlEncoded @POST("1/login") and turn both parameters into @Field. The path, the LiveData<Response<Login, LoginError>> return type and the call signature stay as they are, so callers such as the login repository probably need no change. The other endpoints, like quickRegistration, still use @Query, and I am leaving them alone here. The server also has to accept POST on this path, which I should confirm.

A test should pin the wire format. It can point a RetrofitClient at a local recording server and check that the recorded request reads exactly "POST /1/login login=alice&password=alice-pass", with no query string. With the recorder answering 500, it should also check that observers get a Response whose result is null and whose error code is 500.